When the weather API keeps answering 429 (Too Many Requests), the fetch should give up after a few attempts. Today the retry cap never takes effect, so a throttled key can cause endless back-to-back requests. Repeated 429s should end in the error path.

In onNext, every emission bumps the shared AddressLookup.count. On a 429 the code calls WeatherSync.synchWeather again while count is below 3, and otherwise calls onError. The trouble is onComplete: it sets count to 0 unconditionally. That probably runs right after the 429 emission, so by the time the retried request emits, the counter is back at zero. It only ever reaches 1, and the cap is never hit. I could move the reset elsewhere or pass an attempt number into synchWeather. But the smallest fix that keeps the shared counter's meaning is to remember on this observer instance whether it started a retry, and to skip the reset in onComplete in that case.

onError still resets count, which is correct once the limit is reached. A successful non-429 response still completes with the flag false, so the count is reset as before. The flag is per instance. That works if synchWeather probably builds a fresh observer for each request, which I still need to confirm. The comment needs updating to say that onComplete resets only when no retry started. A test should feed consecutive 429 responses and check two things: synchWeather is invoked a bounded number of times, and onError fires once count reaches 3. A single 429 followed by success should leave count at 0.